In the zlib inflater's dynamic-block header parsing, the array that holds the code-length-alphabet lengths is named as if it held the order. This misleads anyone reading the Huffman setup. The name should say what the array contains, with decoding behaviour unchanged.

When a dynamic block starts, the code reads hclen three-bit values. It stores each one at the index given by codeLengthOrder[i], in a 19-entry byte array called clenOrder, and then passes that array to buildHuffmanTable with 18 as the second argument. The array is indexed by symbol and holds code lengths. The permutation lives in codeLengthOrder, so calling the target "order" suggests the wrong thing. A reader could take it for a second permutation table, or think the lengths stay in file order.

I am renaming it to clenLengths, which fits the later allLengths and decodeLengths names. It is a local variable, so only its declaration, the assignment in the loop and the buildHuffmanTable call need changing, and nothing outside the method sees it. Restructuring the parse is not needed, because the problem is only the name. Behaviour does not change. Any existing inflate tests for dynamic-Huffman streams, including ones where a repeat runs from the literal lengths into the distance lengths, should still pass byte for byte.